Tests for live, TV, broadcast, scene and podcast screens each inherit from a base class that lives in the live activity test package, even when they test podcast or fragment code. The wanted outcome is one shared, app-wide test base that all these tests use, so test setup lives in one neutral place.

Today SceneDetailsActivityTest extends LiveTest from the _activity._live package and uses its start helper, which opens SceneDetailsActivity with a liveId and type extra. So do the TV, TV details, broadcast, live fragment and both podcast tests. Podcast tests in particular have no reason to depend on a live-package class. The common setup is probably not live-specific. I move every such test onto a single AppTest at the root package instead of making a second podcast base that would duplicate the same setup.

Each test drops the LiveTest import and imports com.lorromex.aijiyuan.AppTest. Their bodies stay the same, so AppTest must provide whatever they call, such as start(Class, Intent). I still need to check that every helper LiveTest offered exists there, and whether LiveTest is then unused. Static imports such as Rows.shareText stay in the live package. The test is that the existing suites still compile and pass unchanged.